The composable lambdas in the UI layer do not agree on a composer type. Some take `td0` and cast it to `yd0`, while others take `UiComposer`, `ComposerHandle` or `ComposerImpl`. That makes the list-item content for media lists hard to read and hard to match with its siblings. All of these lambdas, including `MediaItemListContent`, should take and use a single `Composer` type consistently, with no change in behaviour.

Right now `MediaItemListContent.invoke` takes a `td0` composer and casts it to `yd0` at every call site. The casts cover `f(scope)` and `d(index)` for the changed bits, the `C()`/`P()` skip check when `(mask and 0x93) == 146`, and the `composerImpl` used by the `kind` branches. Other lambdas that change together with this one, such as `MovieDetailsContent`, `StreamStatusLambda`, `EpisodeCard` and the rerun lambdas, are moving to `Composer`. So I update this class's `Function4` type parameter and the `invoke` signature to `Composer`, and point each cast at `Composer`.

I keep the casts instead of dropping them, because this is a type rename and not a cleanup pass. The mask logic, the bit values and the skip path stay exactly as they are. Callers that pass a composer into this lambda, and any code still typed against `td0` or `yd0`, probably need checking so they compile against `Composer`. `sd0.a` stays as it is. A test should confirm that for the same `changed` input and composer answers, the skip path (`P()`) and the render path for each `kind` behave the same as they do now.